The login flow can hang for good: if the login screen answers very fast, the waiting task misses that answer and blocks forever. Login must always resume once the screen replies. The shared verify-status cache should also record which SDK screens are open and still unanswered.

Right now `LoginResultTask` starts the login screen with `ActionTransferUtils.transfer` and only then enters `synchronized (lock)` to call `lock.wait()`. If `LoginActionCallback` notifies before the task reaches `wait()`, the notify is lost and the thread never wakes. I'll start the screen inside the synchronized block. A notify from another thread then has to wait for the monitor, which `wait()` frees. That works only if the callback notifies while holding `lock`, and I still need to confirm that it does. If the callback can run on the same thread during `transfer`, the reentrant monitor would let it notify before `wait()`, so that path needs a look too.

`LoginResultTask` already calls `VerifyStatusCache.markPending(MiClassKey.LOGIN)`, so the cache needs a set of pending keys. I'll add `markPending` and `clearPending` as synchronized statics backed by a `HashSet`, matching the existing methods. Removing an absent key is harmless. Whoever receives the answer, probably the callback, must call `clearPending`. Tests should check that a callback answering at once no longer hangs, and that keys are added and cleared.